The treasure chest dialog tells its view model what to do through values of a type called UiState2. The name says nothing about the chest, and nothing stops the handler from receiving values it has no use for, which it then silently ignores. I want the chest's three actions (idle, loaded/open, and clear error) carried by a dedicated, clearly named type that holds exactly those three. The compiler should then show what the view model must handle. Chest behaviour and the existing tests' expectations should not change.

Today TreasureViewModel.onAction takes a UiState2 and walks an if/else chain of equality checks. IdleState calls onInit to fetch the cooling time, LoadedState calls openTreasureChest, and ErrorState calls clearChestState. Its doc comment says any other value does nothing. So the parameter type is broader than the handler, or at least nothing in the name ties it to the chest. TreasureDialog sends these values when it launches, when an ad is rewarded, and from the retry dialog's dismiss and retry callbacks. TreasureChestTest sends them directly.

I'll introduce a sealed class in the unnamed package with three objects, keeping the member names IdleState, LoadedState and ErrorState. That way every call site only changes the qualifier and the import, and the view model's logic stays the same. I'm choosing sealed over an enum to match the object-style members the callers already use. It also lets a `when` over the type be exhaustive later. I'm not renaming UiState2 in place, because it may be used elsewhere in the project. I still need to check whether anything else references UiState2 before deciding if it can go. Besides the view model, the dialog composable's call sites and the test's import and calls must switch to the new type.

The tests should keep pinning down the same behaviour under the new type. The idle action leaves the dialog hidden. A rewarded open pays gold once and shows a countdown matching the time pattern. A second open during the cooldown pays nothing and isn't left loading. With the server stopped, opening yields an error with code -100, and the error action clears it. No expected values in the tests need to change.